The call-blocking module's tests only drive its managers and filters directly, against a bare Application. Nothing checks what a user actually sees or does. Nobody verifies that the blocker home and block-list screens show blocked numbers, that typing a number blocks it, that the settings master switch really stops and restarts blocking, or that the number-detail screen's block action works. Nothing checks that the call assistant reports a finished call to the host app. I want tests that go through those screens and that service under the module's real application setup, so regressions in the visible flows get caught.

Today this test class runs with `@Config(application = Application.class)` and calls `CallBlockManager.init(app)` by hand in `setUp`. That is enough for the manager-level checks: the stranger, camouflage and abroad filters, history rows and the database version. It is not a realistic setting for launching activities. Screens like `BlockCallingActivity` or `CallBlockSettingActivity` probably depend on the project's own application for theme, resources and module setup. So I'll drop the application override and the manual `init` call. The real application then runs, and it probably initializes the block module itself. I still need to confirm that it does, because the remaining tests rely on the database being available.

Each new test drives one screen or service. For the blocker home, I add a number through `BlockNumManager` and wait until a `TextView` with that exact text appears anywhere under the decor view. Loading happens off the main thread, so I use the existing `waitFor`, not a single idle. For the block list, I also seed `key_number_all_count` with 3 and check that `phone_list_tip` shows `interception_count` formatted with "3". Then I walk the add flow through the latest dialogs: `add_intercept_number`, then `add_from_input`, then fill `dialog_manual_input_et` and press `submit`. I poll `findByNumber` until the typed number is stored. A plain recursive search by text or by view class is the simplest way to find list rows without binding to adapter internals.

The old `disableStopsTheServiceAndEnableStartsIt` checked the service calls by calling `CallBlockManager` directly. I'm replacing it with a test that toggles the settings master switch, the first `CommonSwitchButton` under `recycler_view`. That choice assumes the master switch stays the first one in that list, and the test would point at the wrong switch if the order changes. Enabling the manager beforehand queues started services, so I drain both the started and stopped queues before opening the activity. After each click I assert `isEnabled` and that `BlockService` appears among the newly stopped or started services. I check the service is among them, not that it comes first, because enabling also starts `CallAssService`.

For number detail, I start it via `UserPhoneDetailActivity.start` from a real host activity and build the detail activity from the captured intent. I check that `user_phone_number` shows the number, click `phone_right_tv`, and wait until the number is blocked.

The call assistant reports to the host through `BlockCallbackRegistry`, so I register a callback that records only the number and type passed to `onCallLogged`. The test checks that enabling starts `CallAssService`, then creates that service and drives the `TelephonyManager` shadow through ringing, off-hook and idle for one number. I expect the logged type to be 1 for an answered incoming call. The logging may be delayed, so I loop up to 50 times, idling the main looper 100 ms each time and sleeping briefly, until a number arrives. This needs `java.time.Duration`.

Two existing filter tests call `bg(...)` without declaring `throws Exception`, so they need that declaration to compile. I'm removing nothing from the filter or migration coverage. The other modules' job tests follow the same pattern of driving screens and services, so this class stays in line with them.